The apply list's load handler still calls the loading view and pull-to-refresh list through opaque one-letter methods (`d()`, `a()`, `a(int)`, `b()`). Other list screens have settled on readable names for the same actions: showing a bad-network state, showing an empty-state message, hiding the loading view, and ending a refresh. This handler should use those same names, so all the list screens read alike and can be maintained together.

Today the handler's failure callback stops loading. If there are no applicants and a loading view exists, it calls `loadingView.d()`, then stops refreshing and calls `listView.b()`. On success it calls `loadingView.a(R.string.empty_record)` when the list is empty and `loadingView.a()` otherwise. It calls `listView.b()` again in the normal path, in the catch block and in the finally block. Judging by context, these are the error state, the empty-message state, hide, and refresh-complete. The sibling callbacks for assist people, VIP users, the Tieba tasks and the init tasks are moving to `showBadNetwork`, `showMessageRes`, `hide` and `onRefreshComplete`. This file should match them, not keep its own aliases.

I'm only renaming call sites. The conditions, the null checks on `listView` and `loadingView`, and the repeated refresh-complete calls all stay as they are, even though `onRefreshComplete` may run more than once per load. I still need to check that the view classes actually expose these names and that `showMessageRes` takes a resource id. There is no behavioural change to test. Compiling is the main check, along with a quick look at the empty, populated and failed states of the apply list.